The screens disagree on how they reach shared resources. The help screen reads the sprite sheet from one place and toggles sound through an on/off call, while other screens use different names. I want one consistent sound-mute and sprite-sheet access everywhere so the project builds cleanly and '*' behaves the same on every screen.

Right now HelpScreen blits its sprites from GameData.spriteSheet, clipping to each sprite's rectangle and then resetting the clip to 128x128. On key 42 ('*') it flips sound with SoundManager.setSoundOn(!SoundManager.isSoundOn()). Some sibling screens use GameData.sheet and SoundManager.setMuted instead, so the help screen is out of step. I'm moving everything to one sprite sheet holder, Game.spriteSheet, and one music class, MusicPlayer, with setMuted/isMuted. I'm not keeping the old names as aliases, because that would keep the split alive.

Negating the current mute state is still a pure toggle, just as negating "sound on" was. So '*' keeps its behaviour even though the flag's sense is reversed. Scrolling and fire handling stay as they are. The result, end, car-select, main-menu and game-over screens need the same rename. A test should check that pressing '*' twice on the help screen restores the original mute state.